The outlook callbacks in the A-share, daily-review and HK-share "more" fragments each name the same three values differently: `OutlookStatus`/`icon`/`awesomeComment`, `commentaryoutlook`/`commentaryoutlook_tip`/`commentaryoutlooktitle`, and `major_trend`/`ma_trend`/`title`. This makes their shared meaning hard to follow. The parameters should have one consistent, descriptive naming across the fragments, with unchanged behaviour.

In `showAsharesOutlookInfo`, the first argument is the outlook code. The method switches on it (R, C, U, A) to pick the badge's background drawable and text colour. The second argument is set as the badge text on `mMarketPriceMoreIv`, and the third as the comment on `mMarketPriceMoreTv`. The names `OutlookStatus` (capitalised like a type), `icon` and `awesomeComment` do not match that role. The sibling fragments use yet other names for the same three slots. I will rename the three parameters to `outlookId`, `outlookDesc` and `outlookDesc1`. They describe the slots generically, and I will apply the same names in `DailyReviewMoreFragment` and in `showHKsharesOutlookInfo` in `MarketPriceItem1HKstockMoreFragment`.

This is a pure rename. The switch cases, colours and setText targets stay as they are. So does the existing behaviour: a null code throws in the String switch, and an unknown code keeps the previous colours. I will update the comments that mention the old names to use the new ones. Parameter names are not part of the interface contract, so callers need no changes. No new test is needed beyond checking that each code still maps to the same drawable and colour.